Promotion calculation assigns the promo flag on order lines as a number, but the line's promo flag is now text. Reset, per-unit discount, free-goods and batch discount paths all need to set it as "0" or "1" text. That way promotions still mark lines correctly and the order saves the expected flag values.

In PromotionCalculator, promoFlag is set in four places. The reset loop clears it to 0 along with promoDiscount and promoPerUnit. The single-line per-unit discount path sets it to 1 after adding perUnit to promoDiscount. The free-goods path sets it to 1 next to freeGoodFlag = 1. The loop that adds discounts and calls insertPromoDetail also sets it to 1. The line class now holds promoFlag as a String, so these integer assignments no longer fit the field. The related order code also keeps some line values as text; for example, defaultUomQuantity is a string form of defaultUomQty written when details are saved. That probably explains why the flag follows the same pattern.

I will assign "0" and "1" directly. I will not add a separate numeric field and convert it later, because that would keep two sources of truth. freeGoodFlag and promoPerUnit keep their numeric types. Any reader that compares promoFlag to a number, or parses it, still needs a look. A test should run a reset and then apply a per-unit promotion and a free-good line. It should check that promoFlag is "0" and then "1", and that the saved detail holds those strings.